The bottom sheet show listeners configure each sheet's BottomSheetBehavior through short, opaque calls such as v(...), K, J, G(false), J(3) and I(). A reader cannot tell from those names that the sheet is pinned expanded, cannot be dragged or hidden, and gets a state callback. Worse, J is both a property and a function, which is easy to misread. I want these sheets configured through the Material component's own documented API, so the intent reads directly from the code. Sheet behaviour and the mode-to-listener mapping must not change.

Every branch of the `when (mode)` in this `BottomSheetShowListener` does the same thing. It finds `R.id.design_bottom_sheet` on the `BottomSheetDialog`, gets its behavior with `BottomSheetBehavior.from`, and applies six steps inside an `apply` block: `v(BottomSheetStateListener(n))`, `K = false`, `J = true`, `G(false)`, `J(3)` and `I()`. The other listener, the one built around `LanguageDialog`, runs the same six steps on its behavior with index 8, registering the callback before resizing the sheet and the other five steps after. In that file the helpers come in through imports of `app.callbacks.G`, `I`, `J`, `K` and `v`. Where these names came from is unclear, and nothing in them says what they do.

The problem is readability and upkeep, not behaviour. Going by the arguments and the way they are used, the six steps line up with documented `BottomSheetBehavior` members. `v` registers a callback, so `addBottomSheetCallback`. `K = false` turns off dragging, so `isDraggable = false`. `J = true` skips the collapsed state, so `skipCollapsed = true`. `G(false)` is `isHideable = false`. `J(3)` sets state 3, which is `BottomSheetBehavior.STATE_EXPANDED`. `I()` is `disableShapeAnimations()`. Having `J` as both a property and a function is the clearest sign the current form is a trap. Someone editing one branch could easily swap the two.

I'll call the library members directly and delete the indirection. A shared private extension that bundles the six steps is tempting, since the block repeats about seventeen times. But it would just add another name readers have to look up. Any later refactor that merges the branches should be a separate step, so that this one stays a pure one-to-one rename. I'm keeping the exact order. The callback is registered before the state changes, so `BottomSheetStateListener` should still see the move to expanded. `isHideable` is still set false before the state is forced. For the constant I'll write `STATE_EXPANDED` rather than the literal 3, because that name is the whole point of the change.

The listener indices must stay exactly as they are. The comments mark where they stop matching `mode`: one branch passes 9, and every mode outside 0 to 14, negative values included, falls through to 16. Index 8 probably belongs to the `LanguageDialog` listener. I won't touch any of that mapping. The `bottomSheet != null` guards and the comment about `BottomSheetBehavior.from` throwing `IllegalArgumentException` also stay as they are. In the other listener, the resizing logic and the null check around `findViewById` stay the same, and only the behavior calls and imports change.

Beyond these two files, the helper declarations in `app.callbacks` still need a look. If nothing else uses them after this, they should probably go, together with any other file that still imports them. I'll also check that the Material version the project builds against exposes `disableShapeAnimations` and `isDraggable` as public members, since the new code relies on them directly.

A test should show each mode's dialog and then check the behavior. It should find `isDraggable` false, `skipCollapsed` true, `isHideable` false and `state` equal to `STATE_EXPANDED`. It should also confirm that the registered callback carries the expected index: the mode for the low branches, 9 at the first mismatched branch, and 16 for something like -1 and for large modes. One case with the design bottom sheet view missing should confirm that nothing throws and the behavior is never touched.